The generated activity subclasses, such as TencentBroadCastActivity_ and its siblings, refer to their view-binding helpers through short, unclear type names like g.a.a.b.a_2, g.a.a.b.c_2 and g.a.a.a_2. Nobody reading them can tell what contract an activity implements, what the helper field holds, or what the SDK check in onKeyDown asks. We want every such reference to use the descriptive, fully qualified view-binding library type names, consistently across all affected activities. Behaviour must not change: view lookup, intent building and back-key handling should work exactly as before.

TencentBroadCastActivity_ extends BroadcastActivity and implements two interfaces with unclear names, g.a.a.b.a_2 and g.a.a.b.b_2. It holds a helper of type g.a.a.b.c_2. In onCreate it swaps that helper in through the static c_2.a, runs initFromBundle and super.onCreate, restores the previous helper, and then sets the layout. Each setContentView overload calls the helper's instance method a with this cast to a_2. That call ends in the activity's own a(a_2), which looks views up by id. onKeyDown compares g.a.a.a_2.a() against 5, and IntentBuilder extends g.a.a.a.a_2. The logic is sound; the problem is only that the names hide what each type is.

From how each type is used I can tell what it is. a_2 is handed to the view-lookup callback and answers findViewById, so it is the "has views" contract. b_2 is what the activity registers as the listener. c_2 is the notifier that is swapped in and out and notifies listeners. g.a.a.a_2 reports an SDK level. g.a.a.a.a_2 is the generic activity intent builder. So I map them to org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, to org.androidannotations.api.SdkVersionHelper, and to org.androidannotations.api.builder.ActivityIntentBuilder. I write these fully qualified at each use rather than adding imports. That keeps each edit local to the reference and avoids import clashes with the other names already imported.

The method names stay a, so the calls become OnViewChangedNotifier.a(...) and SdkVersionHelper.a(). I still need to check that the types I point at really declare these static and instance a methods with the same signatures. If they don't, this is not a pure rename and the call sites would have to change as well. The casts must stay as well. OnViewChangedNotifier.a appears as a static taking a notifier, a static taking a listener, and an instance method taking the view holder. The activity implements both interfaces, so the explicit casts are what pick the intended overload. The overriding a(HasViews) must keep exactly that parameter type, or it no longer implements the listener method.

The comment in onKeyDown names the SDK helper, so I update it to the new name so it keeps matching the code. The other comments describe behaviour that does not change. For example, the swap spans only initFromBundle and super.onCreate, and setContentView runs after the restore.

This is not limited to one file. TencentLiveShowActivity_, IncomeActivity_, CropCoverPhotoActivity_ and probably other generated activities use the same five types in the same patterns, including their intent builder superclasses. They all need the same mapping, or the project ends up referencing both old and new names. Once that is done I should search for any remaining g.a.a references, and decide whether the old types can go away or are still used elsewhere.

Testing should pin down that nothing moved. The project must compile with no g.a.a references left. Launching each activity should still bind its views; for example, glRootView should be non-null when the layout has av_video_glview. The initFromBundle side effects should still run before super.onCreate. The back-key path should still call onBackPressed only on a first press, when the SDK helper returns below 5, and the event should still reach super. The intent builders should still produce working intents for context, Fragment and support Fragment callers.